The grid layout places each new row right below the height of the last item in the previous row, not the tallest one. When items in a row have different heights, taller ones overlap the next row. The next row should start below the tallest item in the row above. Also, with a column count of zero or less, every item sits in one row, so no horizontal divider should be drawn.

In onLayout I walk the children, lay each one out at offsetX/offsetY, and when (i + 1) % columnCount hits zero I reset offsetX and push offsetY down by childHeight plus verticalSpacing. That childHeight belongs to the last child in the row, so any taller earlier child spills into the next row. The existing comment even states this behaviour. The fix is to track a running rowHeight with Math.max over the row's children, advance offsetY by it at the row break, and reset it to zero. I could compute row heights in a separate pass beforehand, but a running maximum fits the single loop I already have. When columnCount is zero or less the row-break branch never runs, so everything stays in one row and rowHeight just grows without being used. That is harmless.

drawHorizontalDividers works out a row count that rounds up by column count. For columnCount of zero or less that math is probably wrong or divides by zero, and there is only one row anyway. I return early there. I should probably also check that onMeasure sums row heights the same way, or the measured height may not match the layout. A test should use mixed-height children, for example three columns with the tallest item first or in the middle. It should assert that the second row's top equals paddingTop plus the tallest height plus verticalSpacing. It should also check that drawing with columnCount of zero does not fail.